Many names in the battle screen class, and in the classes it works with, describe the wrong thing. The function that works out experience from a hit is named as if it computed damage. The mana deduction is named as if it damaged a card. The menu openers are named after maps, decks and stats, and screen painters are named after screens they do not draw. Unit and item fields are called "tick" and "animCounter". Anyone reading or testing the battle, catch and evolution flow is misled. I want every name to say what the code actually does, with game behaviour and the save format left exactly as they are.

In the battle screen class, the names and the bodies disagree in many places. `weightList` holds pairs of bench index and amount. At the end of a battle, those amounts are announced as "Опыт увеличился", so they are experience gains, and `addWeight` and `computeDamage` are what feed them. `computeDamage` does not decide damage at all. In the battle screen it is only ever passed to `addWeight`, and the test for it already describes its result as experience scaled by the level gap. `damageCard` subtracts from `agility`, which is where the mana cost from `MagicPlayer.getMagicCount` is checked, so it spends mana. `advanceTurns` and `advanceTurn` on `Unit` raise `turnCount` and recompute `moveCost` from `expForLevel`, so they are level growth. `Unit.tick` goes up when a monster evolves, and `Item.animCounter` counts wear, one use every five ticks.

The screen code has the same problem. `handleMapKey` is the state 16 key handler. `unequipCard`, `openStats`, `openMap` and `openDeck` open the party list (22), the pokedex (24), the use list (28) and the equip list. `paintCatchResult` draws screen 36, which `tickCounter` and `nextLevel` drive as the evolution sequence. `updateEnd` runs during screen 34, the catch. `canUseItem` rolls catch odds, and `startBattle` starts the catch animation. `checkRestart` and `resetRound` roll for a random encounter and start one. `anySelected` is checked before reviving the first unit, so it probably answers whether anyone is still alive.

I am renaming each of these to match what it does: for example `expGains`, `computeExpGain`, `spendMana`, `getManaCost`, `growToLevel`, `levelUp`, `rollCatch`, `startEncounter`, `paintEvolution`, `evolutions`, `wearTicks`, `openPokedex` and `openEquipList`. The alternative would be to leave the names and add comments, as `Item` already does for its wear counter. But the misleading names appear at every call site and in the tests, and a comment only helps where it is written, so renaming is the better fix. I am keeping every body, every screen number and every guard comparison as it is. This is purely a naming pass.

The renames cross class boundaries, so the callers have to move with them. `ItemPanel` calls `openDeck` and `openMap`. `GameSaver` and `SaveReader` touch `tick` and `animCounter`. `BattleTest` uses `advanceTurns`, `computeDamage`, `canUseItem` and `getMagicCount`. `MagicPlayer.getMagicCount` wraps a `MagicInfo` accessor, and the `Item` statics wrap `ItemCatalog` accessors whose names are just as vague. Those probably get renamed alongside, and `HeroScreen`'s tab constants and painters as well. Anything reached only through a string, or through a numeric dispatch such as the `case 5` list getter for `spareNodes`, needs a check by hand, because the compiler will not flag it.

The save format is the edge case I care about most. `GameSaver` writes `u.tick` and `item.animCounter` with `writeInt`, and `SaveReader` reads them back in the same order. A field rename does not change the byte layout, so existing saves stay loadable as long as I keep the order of the reads and writes exactly. I also have to leave the user-visible strings untouched, such as the menu option labels matched in the menu handler and the level-up and gold messages.

For tests, the existing battle tests are the anchor. They should pass unchanged except for the new names, including the mana check against `getManaCost` times the slot level, the experience values 80, `foe.maxHp * 2` and 40, and the catch odds of 30 and 14. A save round-trip test that writes and reads back a unit's evolution count and an item's wear ticks would pin down that the format did not shift.